Font loading for custom Poppins typefaces goes through a project-local FontLoader helper, reached under different packages and method names (getFont, loadFont) in different places. This card and its neighbours should load fonts the standard AndroidX way instead, so every screen resolves font resources consistently and the bespoke helper stops being a dependency.

In this search card, the tab-styling code calls FontLoader.getFont with R.font.poppins_semi_bold when bold is requested, and highlightTab uses R.font.poppins_medium. Across the project the same job is done by FontLoader from fonts, another FontLoader from t2 with loadFont, and in one adapter an unclearly named class for drawables. That spread is the real problem. ResourcesCompat from androidx.core does both jobs: getFont takes the same Context and font resource id, and getDrawable takes the same Resources, id and theme. So each call site can switch directly with no change to its arguments.

ResourcesCompat.getFont may return null. setTypeface accepts null and falls back to the default, and callers that already check for null, like the pnr edit text, keep their fallback. The early return when bold is false stays as it is, so only the colour changes. Every importer of the old helpers needs the same swap before the helper can go, and the remaining files still need a look. A test should check that the bold path and highlightTab still apply the semibold and medium fonts.